When an empty view is handed to the pull-to-refresh list, it is always stretched to fill the whole list area, whatever size it was given in its layout. A small "no data" image or label then loses its intended size and placement. The empty view should keep its own width and height, sitting centred, or at the gravity it had when it came from a LinearLayout.

Right now setEmptyView detaches the view from any parent and adds it to getRefreshableViewWrapper() with fresh FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and Gravity.CENTER. The view's own sizing is thrown away. I need to read emptyView.getLayoutParams() before calling removeView, to be sure I have the layout the caller set up. If there are params, I copy lp.width and lp.height into new FrameLayout.LayoutParams. If they are LinearLayout.LayoutParams, I carry over their gravity. Otherwise I use Gravity.CENTER. If there are none, for example a view built in code, I fall back to the current full-size centred params.

I don't pass the old params through unchanged, because they are typed for the old parent. Wrapping them per type keeps the gravity handling explicit. Margins are not carried over, and a LinearLayout gravity of -1 (unset) would probably behave like no gravity rather than centre. That is worth a look. A test should check that a wrap_content view stays wrap_content and centred, that LinearLayout gravity survives, and that a view with no params still fills the list.